The gift adapter compares the gift's currency type against bare numbers (1 and 2) to pick the coin or gold-coin price icon. The same magic numbers are used across room and gift code, which makes the meaning hard to read and easy to get wrong. The code should use named values instead, with no change in behaviour.

When a gift has no red-coin price (getRedCoin() == 0), RoomGiftAdapter checks getType() == 1 to show R.mipmap.coin and getType() == 2 to show R.mipmap.gold_coin. Nothing in the adapter says what 1 and 2 stand for. The meaning has to be inferred from the icon each one picks: 1 goes with the coin icon, 2 with gold coin. StarStampViewModel sets type 2 on gifts it builds, and the adapter has to read that same value back. A named value shared by both sides keeps them in step.

I'll compare against named values on GiftInfo, one for the coin type and one for the gold-coin type. Each must hold exactly the old number so the icon chosen does not change. StarStampViewModel should use the gold-coin name too. This is part of the same cleanup as the numeric RoomMessage types and directions in RoomEngine, RoomData and the activities.

Types other than these two still set no icon, and that stays as it is. A check should confirm that type-1 and type-2 gifts still get their icons.